The item classes in the mod are full of redundant casts: literal counts written as `(int) (1)`, numeric arguments wrapped in `(float)` or `(double)` even where the parameter type already widens them, and a `(SoundEvent)` cast on a registry lookup. In the gun item this also leaves an import that exists only for that cast. The noise makes the code harder to read and review, and it draws IDE warnings. I want these casts removed across the item classes, with no change to how any item behaves: gun damage, knockback, velocity, ammo use, sound pitch, repair materials and group icons.

Right now `GunItem` builds every comparison and icon stack as `new ItemStack(..., (int) (1))`. It passes `(float) 10, (double) 10000, (int) 5` into `GunItem.shoot`, and `(float) 20, (float) 12` into `func_70186_c`. The arrow setters get `(double) 10000` and `(int) 5`. The sound call casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` and wraps volume and pitch in `(float)`. The attack-speed modifier gets `(double) -2.4`, which is already a double literal. None of these casts changes a value. They only clutter the lines. The `SoundEvent` import is there only for the cast, so it goes once the casts do.

I want to drop each cast and let Java's widening do the work, because that keeps the code plain without touching what it does. I could pull the magic numbers into named constants, but that is a separate change, and I want this one easy to verify. Every edit should obviously keep the value the same.

The places I have to reason about are the arithmetic ones. In `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)`, the divisor is a float, so `1` is promoted and the division is still float division. Removing `(float)` from the numerator does not turn it into integer division. `power / 2` had no cast before and keeps none, so whatever type `power` has, that term behaves exactly as it did. The same reasoning covers the pitch expression in the ranged-attack helper that uses `new Random()`. The int literals `10`, `20`, `12`, `10000` and `1` widen cleanly into float and double parameters, and `5` is already an int. The one thing I still want to check is whether `shoot`, `func_70186_c`, `func_70239_b` or `func_184148_a` has an overload that an int argument could now bind to differently. I expect none does, but a changed overload choice would be the single way this cleanup could alter behaviour.

For the sound cast, the registry is typed by sound events, so `getValue` should already return the right type and the cast is redundant. If the compiler rejects the call without the cast, that tells me my assumption about the registry's type is wrong. I leave the `(double)` in front of `MathHelper.func_76133_a(...) * 0.2F` alone. It is separate from the literal casts and not part of this cleanup.

The same pattern runs through the other item classes. `UpgradedSwordItem`, `RainbowSwordItem` and `ArtPickItem` build repair ingredients with `(int) (1)`. `RandomFunItemGroup` and `ChoclateMilkItem` use `(int) (1)` too, for the tab icon and the returned cup. `ArtPickItem` also casts its `PickaxeItem` to `Item` inside the supplier lambda, and the compiler can infer that. I'll sweep the rest of the element classes for the same forms so the cleanup is consistent and not partial.

The main check is that everything compiles with no new warnings. Beyond that, a quick in-game run should confirm the things a bad overload or promotion would break. The gun should still fire at full power with 10000 damage and knockback 5, still consume arrows outside creative mode, and still play the shoot sound with a varying pitch. Repair ingredients, the creative tab icon and the chocolate milk cup return should behave as they did.